The balance sheet screen can crash when a store entry has no parent id. It can also crash while the loading dialog is still open when the store list loads. Store names should resolve without a crash when the parent id is missing, and the loading dialog should close before the screen uses the loaded stores.

In the loop that picks `officeNames`, the code calls `parentId.equals(...)` on each entry of `mTheSameStoreDatas`. When `parentId` is null, that throws a NullPointerException. I can't tell from these lines where `parentId` comes from, but a store without a parent is plausible. Guarding with a null check keeps the current rule that the last matching company's name wins. It just means no entry matches when there is no parent id. Flipping the comparison to call `equals` on each entry's `getId()` would also avoid the crash, but only if those ids are never null, so the explicit guard is simpler to reason about.

In the success callback, `getStoreSuccessOk(data.getData())` runs before `mDialog` is dismissed. If that call throws, or probably if it navigates away or opens another dialog, the loading dialog stays up. I'll dismiss first, then handle the data. Tests should cover a null `parentId` leaving `officeNames` unchanged and not crashing, and the dialog being dismissed before the data is handled.